The private helper in PayUPreviewDetailsFragment that checks refer-code availability has a misspelled name, "cal" instead of "call". The typo makes the code harder to read and search. The helper should be renamed to the correct spelling, and the apply click listeners should still trigger the same availability check.

In PayUPreviewDetailsFragment there is a private method, calApiForCheckAvailability, that reads the "IUSIEFU23IA" preference, builds an EPCoreEntity.EPHeader and sends the refer code. Its doc comment says the code is non-empty only when the field holds exactly 6 characters, and that REQUEST_ID is the current epoch time in milliseconds. Two click listeners call it: one near line 199 and the binding.tvApply listener. Both first log a Firebase event with BTN_APPLY_CLICKED. The name is a typo for "call", so this is a pure rename with no change in behaviour.

Because the method is private, the only references should be inside this Kotlin file: the declaration and the two call sites. I rename all three together so nothing breaks at compile time. No other file changes alongside this one, but I still need to search the project for any reflective or string-based use of the old name, and probably for the same typo elsewhere. No behaviour changes, so a test adds nothing beyond confirming the project compiles and the apply buttons still trigger the availability check.